The classes in the app.anim package use two-space indentation and put spaces inside parentheses. Most Java code elsewhere uses four-space indentation and tight parentheses. The style should be made consistent so diffs stay small and the code reads uniformly. Behaviour must not change.

EditorFactory is a small abstract class. It holds a nullable Connection graph, which means any graph when null, and it declares four abstract factory methods: createForCorridor, createForCorridors, createForView and createDefault, each returning an EditStep. It is indented with two spaces and pads arguments, as in "EditorFactory( Connection graph )". Corridor, Connection, RenderHook and CorridorRenderer use the same style, so I am reformatting them together rather than leaving a mixed package.

I am changing whitespace only. That means four-space indentation and no padding inside parentheses. Signatures, field order, visibility, the javadoc text and the constructor assignment all stay exactly as they are. No subclass should need edits. I will check that the other reformatted files keep their logic, especially the loops in Corridor.copy and Connection.moveSubGraph, where reindenting can shift a closing brace. A test cannot pin down formatting itself. The existing tests should pass unchanged, and the compiled output should probably be identical.